The drivers and coupons view interfaces both have a method that shows an error toast from a string resource id, but they are named showCount and showPage. Those names suggest a count or page number. Rename them so they say they display a message, and keep the behaviour the same.

In the drivers presenter, both failure paths catch an exception, print the stack trace and then call DriversView.showCount with R.string.drivers_load_error on the main thread. The fragment's implementation takes that int as messageCode and shows it as a string resource in a Toast. So the name is wrong, and the interface javadoc ("showCount takes the count separately") makes it worse. CouponsView.showPage has the same problem. It receives R.string.coupons_load_error, and its parameter is annotated @StringRes in the fragment.

I'm giving both interfaces the same name, showMessage(int message), rather than just rewording the docs, because a misleading method name will keep misleading callers. Both presenter call sites need updating, and so do the fragment overrides, the FLAG_NOT_TOUCHABLE comment that lists the methods which call hideLoading, and the stale javadoc. Behaviour stays the same. A test should check that a load failure calls showMessage with the error resource id.